Each screen hardcodes its own API address, and the addresses do not agree: the same "current order" endpoint is written with different hosts in different screens. Requests can go to the wrong server, and switching environments means editing many files. Every screen that calls the same endpoint should use one shared address.

In PersonalizaPizza, the button that adds the customized pizza to the order builds a request to a hardcoded literal for the current order. Other screens that do the same job, such as PromoItemConfig, MenuPostresFragment and DialogCuantasDeseas, each carry their own literal, and their hosts differ. The inconsistency comes from copying URLs into each call site, so the fix is a single home for them. I'm pointing this screen at a shared constant, ADD_ITEM_TO_ORDER_API, in the Urls group of StringCollection in the Tools package, and importing that class. I prefer this to a per-screen build-time setting, because it is the smallest step that makes every call site agree.

Nothing else in this screen changes. The amount check that finishes the activity and the way the model is chosen stay as they are. The hosts the literals used will no longer matter here, so someone still needs to confirm that the shared constant holds the right production address. A test should check that PersonalizaPizza and the other add-item screens post to the same URL.